The XML parsers read poorly because several of the helpers and model setters they call have unclear or misleading names. The text-conversion helper is called "formatText" although it turns raw text into HTML-ready text. The restaurant setters (thumb, mobile phone, city, aggregate rating, votes) do not match what the fields hold. I want the helper and these setters renamed to say what they do, and every parser updated to match. Parsing must behave exactly as it does now, so this is purely a readability fix for whoever maintains the parsing code next.

This parser walks DOM nodes for users and restaurants. Every free-text value (user name, template text, restaurant name) goes through CommonLib.formatText(value, 0) before it reaches a setter. The restaurant branch also calls setThumb, setMobilePhone, setCity, setAggregateRating and setVotes. None of these names says what the value really is. formatText reads like generic whitespace or case formatting, when its job is turning raw text into HTML-ready text. setThumb takes a URL. setCity takes the city's name, while city_id has its own setter. setAggregateRating stores the average rating parsed from the aggregate_rating element. setVotes stores a count.

Since the helper produces HTML text, I'm renaming it to toHtmlText, with the same arguments and the same return value. The restaurant setters become setThumbUrl, setPhone, setCityName, setAverageRating and setVoteCount. I'm not adding thin wrappers that keep the old names, because that leaves two names for one thing and the confusion survives. A single rename across every caller is cleaner, and the compiler finds every site I miss.

The rename has to reach beyond this file. The review parser also calls formatText for review text, management comments, user names and restaurant names. It touches the user and restaurant models as well: setUserId becomes setUserKey and setPhoneDisplay becomes setMobilePhoneDisplay. The VTDNav-based restaurant parser uses single-letter navigation calls whose meaning is unclear, such as e, h, b and d. They get the readable names toElement, toString, getCurrentIndex and getText, and the class comment that mentions nav.e(1) must be updated too. It already calls toHtmlText for promo offer text, so the helper's new name has to exist in CommonLib. The new Facebook login class imports CommonLib as well and should build against the renamed API. I still need to check that the model classes actually declare the new setter names and that no other caller is left using the old ones.

Behaviour must not move. The mobile_phone element still goes to the same field, now through setPhone, and aggregate_rating still parses as a double into the same field. The number-parsing paths stay as they are. A non-numeric id or votes value still throws, and the surrounding catch still keeps whatever was filled in before the failure. For Instagram, Facebook and Twitter names, the helper's result is still discarded and the raw value is stored. That stays unchanged here, since the aim is a rename with no behaviour change, and it deserves a separate look.

There is one edge to watch. Several setters take item(0).getNodeValue() directly and will throw on an empty element, as they do now. The rename must not reorder any branch, or which fields survive a partial failure would change. I'm keeping every call in place and changing only the identifier.

A test should parse a representative user and restaurant XML document and check the results. The name and template text should come out HTML-converted exactly as before. The thumb URL, phone, city name, city id, average rating, rating text and colour, and vote count should each land in the expected getter. A second document with a malformed votes value should show that the fields parsed before the failure are still filled.